The knife item's constructors name their Item.Properties argument "itemGroup". That is misleading, since the argument is the item's properties, not a creative tab. Readers should see a name that matches the type, consistent with the other item classes, and behaviour should not change.

Both KnifeItem constructors take an Item.Properties but call it itemGroup. The three-argument constructor applies the max damage to it and passes the result to the DiggerItem super call, along with the fixed -1.0F and -2.0F values, Tiers.WOOD and SkySelTweaks.BLOCK_TO_KNIFE. The two-argument constructor forwards to it with an empty special string. The name suggests a creative tab, which makes the code harder to follow when someone looks at how items are registered. I'm renaming the parameter to properties in both constructors and in the forwarding call. I'm not restructuring anything, because the goal is readability and callers pass arguments by position anyway.

I'm applying the same rename in InfusionStoneItem. There I'm also changing the UseOnContext parameter, which is oddly named after its own type, to context. Nothing functional moves, and the doc comment about "golden" stays accurate. A check should confirm that a knife built through either constructor still has the same max damage and special value, which pins down the unchanged behaviour.